Experiment flag reads in the player and list code go through several separate container types that all do the same job: a map from a numeric flag id to a typed flag value, plus a default for when a snapshot carries none. Each copy names its map and its type field differently, so the same read looks different in every class, and a flag cannot be moved between call sites without rework. All of these reads should use one shared flag-container and flag-value type. What each flag evaluates to, including the defaults, must stay exactly the same.

In LithoRecyclerBinder, six flag reads follow the same pattern. Each takes snapshot().overrides from a FlagSource and falls back to FlagBundle.DEFAULT when that is null. It calls getClass() on the result as a null guard, then casts overrides.values.get(id) to FlagValue. The ids are 45763000L for the index map, 45641096L, 45641097L and 45641098L for the low, mid and high scale flags, 45641998L for the core limit, and 45641999L for the memory flag. The comments spell out the outcomes. Without a source or an entry, the index map stays null. A scale flag only counts when its value case is 4, read as a Double, and otherwise it is 0, which turns tiering off. The core limit stays 0 when no value applies.

The problem is not in this file's logic. The same shape is declared several times across the codebase. Elsewhere it appears as FlagMap with an entries field, FlagOverrides whose value carries a kind field, ExperimentFlags, and FlagSet. Here it is FlagBundle with a values field. Callers therefore disagree on the field name and, in some places, on the discriminator name, even though the data is identical. I want one container type with a flags map and one default instance, plus one flag-value type with valueCase and value.

The repeated block practically asks for a shared helper that takes a source and an id and returns the flag. I am not doing that yet. The goal now is a type migration that touches many classes, and keeping each read line for line the same means every call site can be checked against its old behaviour by eye. That includes the getClass() guard and the no-op `value = null` branch. Pulling the blocks into a helper would mix a behaviour-neutral rename with a restructuring. That is better done as a separate step once everything shares one type.

The edge cases to keep are the null-overrides fallback and the absent-entry path. The shared default instance has to behave like FlagBundle.DEFAULT did. It probably needs an empty flags map, so a lookup on it returns null rather than some default flag. I still need to confirm that. The map must also be keyed by boxed Long ids, because the calls pass long literals that autobox. A map keyed by another type would silently miss every lookup and turn every flag off. The valueCase checks further down each block must keep their numbers: 4 for the Double scale reads, and whatever the core-limit and memory reads use today. The number each discriminator means has to carry over.

Beyond this file, the FlagSource snapshot's overrides field has to be declared with the new container type, or these assignments will not compile. The other classes reading playerFlags, flagSet, experiments, experimentFlags and flagMap need the same switch. Those using kind move to valueCase. Once nothing refers to FlagBundle, FlagMap, FlagOverrides, FlagSet, the old ExperimentFlags or FlagValue, those types can go. I need a project-wide search to be sure none are left. A comment elsewhere still mentions FlagSet.DEFAULT and should be updated.

Tests should pin each read in this class. A null source must leave the index map null and the scales and core limit at 0. A snapshot with null overrides must give the same results through the default instance. Each scale flag should be read only when its value case is 4 with a Double value, and a mismatched case should fall back to 0. The core-limit and memory flags should likewise be read only when their value case matches.